The news-site screen calls its libraries through short names whose meaning is unclear: `tracker.a(...)`, `e.a.a_2.b(...)`, `com.google.firebase.b.a_2.a().a(...)`, `o.b_2.c`, `AdSize.a` and `adStyle.a..e`. Nobody can tell from reading it what gets logged, tracked or styled, and it does not line up with the libraries' documented APIs. Its preference lookups should also match the accessors the preferences class offers for this screen.

The screen should use the libraries' normal, readable API. Behaviour must stay exactly the same: the same analytics events, ad loading, colours and image scaling.

Right now the activity tracks a screen view and several events through `Tracker.a` and `HitBuilders` chains made of `a`, `b`, `c` and `a(1L)` calls. It logs through `e.a.a_2.b`, reads ad unit ids through `com.google.firebase.b.a_2.a().a(key)`, and tints the toolbar and progress background through `android.support.v4.a.a_2.c` and `android.support.v4.b.a_2.b`. It sets the cover scale type with `o.b_2.c`, picks the AdMob size with `AdSize.a`, and styles the native ad with `adStyle.a` through `adStyle.e`. None of these names tells a reader what happens. The other activities in the package have the same problem, so I plan to give this one the same treatment they get.

The mapping follows from how each call is used.
- The event builder chain is always category, action, label, value, build, so `a`, `b`, `c`, `a(1L)`, `a()` become `setCategory`, `setAction`, `setLabel`, `setValue`, `build`.
- The tracker calls become `setScreenName` and `send`.
- The logger calls all take a format string, some with arguments, so they become `Timber.d`.
- The keyed remote lookup becomes `FirebaseRemoteConfig.getInstance().getString`.
- The colour lookup becomes `ContextCompat.getColor`.
- The alpha call with 51 becomes `ColorUtils.setAlphaComponent`, which keeps the progress background at 51/255.
- The cover image most likely needs `ScalingUtils.ScaleType.FIT_CENTER`, because it animates from a row thumbnail. I want to check that on a device.
- The footer banner size becomes `AdSize.BANNER`.

For the native ad style, I map `a` to `b` to `c` to `e` to `d` onto background, title text, description text, button text and button colour. The background takes white and the other four all take black. Even if I mismatched two of the black setters, the rendered ad would look the same. Only the background slot has to be right.

I considered wrapping analytics and logging in small helpers. I rejected that because it would change structure on top of naming and make it harder to confirm behaviour is unchanged. A one-to-one replacement, with imports instead of fully qualified paths, keeps each call site easy to check against the old one. The `ActivityCompat.getColor` calls in the ad style already read clearly, so I leave them as they are.

The preference calls need to switch to the screen-specific names: `setNewsSites`, `isNewsSiteDetailsFooterAdEnabled`, `getNewsSiteDetailViewLaunchCounter`, `setNewsSiteDetailViewLaunchCounter`, `isNewsSiteDetailsFullscreenAdEnabled` and `getAdsFrequencyNewsSiteDetailViewFullscreen`. I still need to confirm that AppPreferences exposes exactly these and that they read the same stored keys as before. If they read other keys, the launch counter or favourites would silently reset. The counter logic itself stays the same:
- the interstitial preloads only when the counter modulo the frequency is zero, after which the counter resets to 1;
- otherwise the counter increments;
- a frequency of zero would still throw, so the remote value must stay non-zero.

Beyond this file, the Timber, ColorUtils, ContextCompat and FirebaseRemoteConfig dependencies must be on the build path. Timber probably also needs a tree planted somewhere at startup, or the debug logs vanish. That still needs a look.

Tests should pin down the following:
- The open, favourite-added, favourite-removed and share events are sent with the same category, action, label and value 1.
- The screen name "NewsSiteActivity" is set.
- With frequency 3, the counter goes 1→2, 2→3, then loads and resets to 1.
- The progress background keeps alpha 51 over the site colour.
- A failed Facebook banner or interstitial still falls back to AdMob, using ids read from remote config under the same string keys.